The constraint-tracking path in TaskRunner builds its log messages ("Constraints not met for delegate … Requesting retry.", "Constraints met for delegate …", "Delegated worker … threw exception in startWork.") through opaque helpers in A0.a_2. This makes the messages hard to read and ties the code to an unclear utility class. The log output must stay the same, but the message construction should be obvious at the call site.

Today the three log calls on the ConstraintTrackingWorker.x tag get their text from A0.a_2.n and A0.a_2.m. Judging by the arguments, n joins three strings and m joins two. Anyone reading the code has to open that helper to confirm it only joins strings, and the names say nothing. I will replace each call with a plain Java string concatenation of the same literals and workerClassName, in the same order. This keeps the text identical, including the spaces around the class name and the trailing ". Requesting retry." I am choosing concatenation over a better-named wrapper because it needs no new abstraction. Any formatting behavior hidden in a_2, such as null handling, still needs a check. Concatenation turns a null workerClassName into "null", and the helper probably does the same.

Nothing else in the surrounding logic changes. The retry result on unmet constraints, the startWork call, the errors array passed to logger.b, and the synchronized block on constraintTrackingWorker.t all stay as they are. Other uses of A0.a_2 elsewhere in the project still need a look, to decide whether the helper becomes unused. A test should pin the exact logged strings for the met, not-met, and exception cases.